The Android screens read view-model state and look up the main activity through static-style helper calls: DataUtils.getState(someFlow), DataUtils.getState(flow, false) and Utils.getMainActivity(context). These wrap the value being acted on and bury it inside utility-object calls, which makes already long lines in the search, save-location and account screens harder to scan. The trip planner search view should be brought in line with the extension style used by the related screens, so the flow or context comes first in each call. Nothing visible to users should change.

Right now TripPlannerSearchView reads state in three places by passing searchVM.state into DataUtils.getState and casting the result's value to SearchViewState. It gets the loaded flag by passing BaseKMPViewModel.areAllLoaded(searchVM) into the same helper with an initial value of false. It gets the activity twice through Utils.getMainActivity(LocalContext.current). The behaviour is fine. The trouble is readability: the subject of each call sits inside the helper's argument list, and in the filtered-results lines it is wrapped again in a cast and a property access.

The helpers are probably being reworked, or are already available, as extensions in DataUtils and Utils, with getState taking the flow as receiver and getMainActivity taking the Context. That is why the sibling views (SaveLocationView, AccountLoginView, AccountCreationView) are moving to the same shape. I'll import DataUtils.getState and Utils.getMainActivity as members, so call sites read searchVM.state.getState(), areAllLoaded(searchVM).getState(false) and LocalContext.current.getMainActivity(). Doing only this file and leaving the wrapper calls would mix two styles across the screens. If the old non-extension overloads have been dropped, this file would also stop compiling. I still need to check the final signatures in DataUtils and Utils, and check whether the plain DataUtils and Utils imports here are still used by anything else.

The semantics have to stay exactly the same. The composable must still subscribe to searchVM.state, so it recomposes when the state changes. The cast to SearchViewState stays where it is. The loaded flag keeps false as its initial value, so the loading path shows until the view model reports everything loaded. Both results lists keep the same filter, which accepts only items whose geometry has at least two coordinates and treats a missing geometry as excluded. Because getState is a composable reader, it has to be called inside the composable body as before, not hoisted into remember or a plain function.

There's little to unit test, since this is a call-shape change. The build has to compile against the extension signatures. Any existing UI or screenshot test for the search screen should still show the spinner before load, then the filtered transit and other results once state arrives. A check that results with fewer than two coordinates remain hidden would confirm nothing shifted.